The divider decoration that draws a line along the right edge of a list's first child does not hook into RecyclerView's drawing. Its base class and its draw method's parameter do not line up with the RecyclerView library. It should build and draw that divider whenever the list is laid out.

Right now DividerItemDecoration2 extends DividerItemDecoration, but the file imports only RecyclerView from androidx. So that base name probably does not resolve to the androidx DividerItemDecoration it is meant to be. Its onDraw also takes a ScrollState3 as the last parameter, a type whose role is unclear. The framework calls onDraw(Canvas, RecyclerView, RecyclerView.State). With @Override in place, this signature should fail to compile. Without the annotation it would just never be called. I will import androidx.recyclerview.widget.DividerItemDecoration and change the parameter to RecyclerView.State, so the method truly overrides the library one.

I could drop @Override to get past the build, but the divider would then silently never draw. The body stays the same, including the canvas.save() that is paired with a later restore so the padding clip does not leak. Other places that use ScrollState3 or this class still need a look. A test should attach the decoration to a RecyclerView with children and confirm that onDraw runs and the divider appears beside the first child.